The catch-up / archive EPG for a day lists programmes latest first, so users reading a day's schedule have to scroll backwards through time. The day's programmes should run in chronological order, earliest first, both in the in-app archive view and in the per-day EPG the API service returns, so the two stay consistent.

Today getEpgForDay filters the stream's full EPG down to the programmes starting on the given date. It maps each one to an EpgListing, using an hour as the duration when the server gives no end. Then it sorts by descending timestamp. The doc comment says this deliberately mirrors the form EpgDayLoader produces, and EpgDayLoader also ends with sortedByDescending on timestamp before setting epgState. The reversed order is therefore one shared choice in two places, not a bug in just one. If I changed only the loader, the API output would stop matching the form its own comment promises.

I'll switch both to an ascending sort on timestamp and reword the comment to "in order of start". Reversing in the UI layer instead would leave the two producers disagreeing. Timestamps are start times in seconds, so ties between programmes with the same start keep their relative order under a stable sort. Other consumers, such as anything that assumes index 0 is the latest programme or scrolls to the end, probably need a look. A test should check that a day's listings come back strictly non-decreasing by timestamp, first programme earliest.